The ScreenUtils helpers are being renamed to clearer names, and every caller has to move with them. In the basketball match list, the play-way and multiple popups still call the old screen-size helper. They need to use the renamed helper, with popup sizing unchanged.

Two places in BasketBallList read ScreenUtils.getScreenSize and pass its y value into a popup. The play-way popup opens through PopUtils.showMatchPassPopup and the multiple popup through PopUtils.showMultiplePopup. Each also gets a height of point.y minus bottomLayout.getTop(), which is the space from the top of the bottom bar down to the bottom of the screen. The same rename happens across the project: BjList, the Fc3D activity and adapters, and other ScreenUtils and bet-count helpers. So this file is one of many callers to update, not a fix on its own. I swap the call in both branches and keep the cast to Context and the rest of the arguments as they are.

I could wrap the old name in a forwarding method, but a clean rename keeps a single entry point. I still need to confirm the renamed helper returns the same point as before. Both popups use point.y twice, as a total height and in the height subtraction, so any change in that value shifts the popup on every device. It is most likely to show on devices with a navigation bar. I also need to search for any remaining callers. A manual check should open both popups and confirm they still sit directly above bottomLayout.